The home screen's presenter contract uses method names that do not say what the methods do. The fragment calls a "refresh list" method when the user asks to import from the album, a "hide progress" method to update the VIP entry, "clear selection" to open a pending activity, and "open camera" from the VIP icon. Reading the home page code is misleading, and several collaborator APIs it uses have also been renamed, so the fragment no longer lines up with them. The fragment should read truthfully and build against the current interfaces, and every button and event should behave exactly as it does today.

Today HomePageFragment talks to its presenter through HomeView, and most of those calls have names that don't match their purpose. The VIP roof icon handler calls openCamera. The banner click handler and the user-fission window both call showActivityBanner, though they act on a clicked item. The banner setup and its refresh path end with hideProgress. The "img_import" shortcut action, the import entry in the tools switch (case 0) and the BooleanBox event all call refreshList. An event whose value is 8 calls clearSelection. Someone debugging the album import would never look for it under refreshList, and that is the core problem.

The HomeView interface is being reworked so each method is named for what it does: importFromAlbum, refreshVipEntrance, openPendingActivity, openVelreRix and onActivityClick. The "VelreRix" part of openVelreRix is unclear to me, but it matches the naming VipManager.openBuyVelreRix already uses, so I'll keep it consistent. I could leave the interface alone and add comments at each call site. That leaves the trap in place for every other caller, though, and HomePresenter implements HomeView, so renaming there and updating the fragment is the smaller, lasting fix. The presenter bodies should stay the same, so each call site keeps its current behaviour under the new name.

Several other collaborators have changed their names too, and the fragment has to follow them or it won't build. AppConfigPrefs now exposes isHomeLoginClosed in place of isCloseHomeLogin. The two DefaultItemAnimator setups call w and y with 300L, which are really the add and remove durations, so both initialisation and resetItemAnimator should call setAddDuration and setRemoveDuration. The RenameDialog.ShowListener callback is now onShow2. I don't find that name self-explanatory, but the override has to match it. CloudProjectDownloadPresenter.DiskInfoCallback now has onNotLogin and onFail instead of onError and onFinish, the same as HomePresenter's anonymous callbacks. The back-press callback should call onBackPressed. The TitleHolder and LabelHolder subscribers should call recentAdapter.refreshItemById. The split tool should call SplitProjectActivity.launch.

There are some edge cases to check. The DiskInfoCallback bodies here are empty, so mapping onError to onNotLogin and onFinish to onFail only needs to satisfy the signatures. Still, I should confirm the semantics match, because a callback that used to mean "finished" probably isn't the same as "failed". For refreshItemById, the subscribers still pass the title or label string, so I need to confirm the adapter method really works from that value and not from a separate id. The onBackPressed rename should land on the fragment's own back handler and not recurse into the dispatcher. I also want to be sure handleOnBackPressed doesn't end up calling itself.

Some names stay unchanged, including onEventMainThread, refreshData, CaptureActivity.startCapture and the analytics event strings. I shouldn't touch those, since the tracking names are probably consumed downstream. Any other HomeView implementers or callers outside this fragment will also need updating, and I still need to search the project for them.

A test should pin down the routing rather than the names. The "img_import" action, case 0 of the tools switch and a BooleanBox with a true flag should each trigger album import. An event value of 8 should open the pending activity. A banner click and a fission-window click should both reach the activity-click handling with the same item. The VIP icon should reach the VIP entry. Both item animators should have 300 ms add and remove durations.